The player screen still drives playback through the old player, callback, ads-helper and preferences entry points. The rest of the app, including the add-radio screen and the new mini player, is moving to a single shared radio player and listener. Until this screen follows, it watches a different object from everything else, so play state, buffering, stream titles, recording and content size can disagree between screens. The player screen should use the same shared player and listener as the rest of the app, and keep its current behaviour.

Right now PlayerActivity implements PlayerCallbacks and gets its player from Player.get. It reads state through calls such as isPlaying, isLoading, currentRadio, radios, contentSize, recordingState and recordingTimer. It reacts to onLoading, onLoading2 and onStreamTitle. It also gates the banner with AdsHelper.canShowAds and gets preferences through RadioPreferences.from. The shared RadioPlayer is now the single process-wide player that other screens talk to. AddRadioActivity already goes through RadioPlayer.getInstance and PlayerListener, and so does the new MiniPlayerFragment. This screen is the one still bound to the old names, so it has to move over before the old ones can go.

Most of the work is a one-to-one mapping, with no behaviour change. getInstance replaces Player.get and RadioPreferences.from, and setListener replaces setCallbacks. togglePlayback replaces togglePlayPause. getCurrentRadioValue replaces currentRadio, getRadioListValue replaces radios, and playRadio replaces selectRadio when the user swipes to a new page. getIsPlaying and getIsPreparingValue replace isPlaying and isLoading when choosing the play or pause icon. The bytesLoadedData LiveData replaces contentSize, and getRecordingState replaces recordingState. The remaining-time LiveData now comes from the recorder through getRecorderValue instead of a separate recordingTimer. startRecordingIfNeeded replaces startRecording once the record-limit check passes. The banner check becomes AdHelper.shouldShowAds.

On the callback side, onBuffering takes over what onLoading did: it shows the spinner and sets the pause icon. onPlaying takes over onLoading2: it hides the spinner and keeps the pause icon. onMetadataChanged takes over onStreamTitle, and it still falls back to the radio name when the trimmed title is blank. PlayerListener also declares onRadioChanged, onPaused and onStopped. I still need to check that this activity's existing overrides match those signatures exactly. I am not adding an adapter that keeps PlayerCallbacks alive on top of RadioPlayer. That would keep two vocabularies for the same player, and the other screens have already dropped the old names.

The recording hold action needs the most care. The old code asked isRecording and called setRecording(false) to stop a running recording. The new code asks getIsRecordingStopped and calls stop on the recorder. That name reads like the opposite of "is recording", so I need to check in RadioPlayer what it actually returns. While playing, a hold must stop a running recording and otherwise go through onRecordTapped. The remaining-time observer is now attached through getRecorderValue at setup time. I should confirm the recorder instance stays the same for the player's lifetime, or the observer will watch a stale one.

setListener keeps a single listener. MiniPlayerFragment also registers itself in onResume, so whichever screen registers last receives the events. The activity registers in onCreate, so it probably loses events to a fragment that resumes later. That is worth a look, along with any other screens that still call the old player. The old classes can only be deleted once nothing references them.

A test should pin down the following. Tapping play toggles playback on the shared player. Swiping to a different page calls playRadio with the item at that position, while a programmatic page change does not. A null or zero content size clears the text, and a null or zero remaining time hides the timer. A blank stream title shows the radio name. For a RecordingRadioItem, the record and favourite buttons are hidden and the size view is invisible. The play icon shows pause while buffering or playing and play otherwise. A hold on record while playing stops a running recording and otherwise reaches the limit check.